PickerEvent builds its toString output through unclear helpers (b_2.a, StringBuilders.appendAndBuild), and its marker constructor takes an unclear nm.i_2 type. The aim is readable, self-contained code that relies only on standard Java and Kotlin runtime types, so it is easier to understand and maintain.

PickerDateChanged.toString currently starts a builder with b_2.a("PickerDateChanged(year=") and hands the last field and the closing parenthesis to StringBuilders.appendAndBuild. The intended output is year, month and day inside "PickerDateChanged(...)". I can't tell from the call sites what either helper does beyond that. The secondary PickerEvent constructor takes an nm.i_2 marker that it never uses. I want a plain new StringBuilder chain that appends this.day and ')' and then calls toString(). That keeps the intended text and removes the reliance on those helpers. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the standard type for this role.

The same cleanup is happening across the other models and events, including IxreRelEffect in this package, which gets the same marker type. Subclasses that call the marker constructor probably pass null, but that still needs a look. HashUtil stays imported. A test should check that PickerDateChanged(year, month, day).toString() gives "PickerDateChanged(year=Y, month=M, day=D)" exactly, with no extra separator before the closing parenthesis.